On the home screen, when the member logs out, the points observer still runs and tries to format a missing point value, which can crash or show a broken label. When the points value is absent, the points text should simply stay as it is.

Right now the observer on homeViewModel.userPoint takes the emitted value and passes it straight to numberFormat() before formatting it into R.string.redeem_dialog_points_tag. It writes the result into postLoginSection.nameText. The view model probably emits null for the points when the member logs out. That null then reaches numberFormat() unguarded, which either fails or yields a meaningless label. The loggedIn observer already hides the post-login section on logout, so there is no need to clear or rewrite the text.

I will type the lambda parameter explicitly as Int? so the nullability is visible at the call site. I will guard the write with a safe call, so a null point skips the update and the last text remains. A comment will record that intent. Substituting zero would be another option, but it would briefly show a wrong value, so I prefer skipping. A test should emit null after a real value and check that the text still holds the earlier formatted points. It should also check that a non-null value is formatted as before.